The expert-list tests point at category 2 (Astrology) in the test backend. That category no longer fits what the tests need, because the fourth tab is now the backend's Career category, id 4. The push-to-call-list test, the category tab test and the category screen test should all use category 4. This keeps them in agreement with the tabs and the fixture data, so that they check the right experts.

Today featureExtraOpensThatExpertList builds a push intent through SIDNavigationUtil.buildIntentWithLoginState with action 6, feature "2" and category "2". It then expects PsychicFragment, feature type 2, and the set of experts with callsAbroad who are inCategory(2). The fixture's categories probably changed, perhaps to give experts distinct categories that the profile's category line can name. The fourth tab is now Career with id 4, so category 2 no longer stands for the same thing the other tests rely on. I am changing the category argument and the inCategory filter to 4 together, so the intent and the expected set stay consistent. I am also updating the javadoc.

The same switch has to happen in ExpertCategoryTest's tab comment, its tab filter and its category link. I am not hardcoding expected names. The test still derives them from server.experts(), so changes to the fixture's membership keep working. One edge case is a category-4 set with no abroad callers. Then expected is empty and the test would pass trivially. I should check that the fixture has at least one such expert in category 4.